The search screen's view-binding class wires its eleven view fields (input box, delete icon, cancel button, refresh layout, result list, label stacks, hot-word grid and so on) through a ButterKnife helper whose name is unclear and probably does not match the library's public internal API. That makes the class hard to read and likely to break the build. It should bind the same fields to the same ids, with the same type checks and error descriptions, using the library's standard required-view lookup. This keeps the search screen building and behaving exactly as it does now.

Right now the constructor of SearchActivity_ViewBinding assigns each annotated field of the activity by calling `c.d(source, id, "field '...'", SomeView.class)`, with `c` imported from `butterknife.c.c`. There are eleven such calls, covering plain framework widgets like EditText, ImageView, Button, TextView, GridView and RelativeLayout, plus RecyclerView and the project's own RefreshLayout, StackLabel and StackLabelsearchHot. The comment above them already states the contract: each id must resolve to a view inside `source` whose type matches the class passed with it.

The problem is the helper itself. `butterknife.c.c` and its method `d` have unclear names. Nothing in the call sites says what `d` does, and the ButterKnife artifact the project depends on probably does not expose a class at that path. The argument shape (source view, id, human-readable field description, expected class) matches what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. That method looks up the view, fails with a message built from the description if it is missing, and casts it to the requested type with a clear error if the type is wrong. So I'll switch the import to `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are.

I could also hand-write `source.findViewById` plus casts, or split each call into `findRequiredView` followed by `castView`. The first would drop the missing-view and wrong-type diagnostics the comment promises. The second is just a longer spelling of the same thing. The single helper keeps the required-and-typed semantics and the one-line-per-field layout of generated binding code.

A few edge cases matter. All eleven fields are required, so a layout variant missing one of these ids will still throw at bind time rather than leave a null field. That is the current intent and I'm not changing it. The generic return type has to infer correctly for the custom view classes and for RecyclerView from androidx, and it should, because the class literal drives the inference. The super constructor call into BaseActivity_ViewBinding and the unbind override stay untouched. Other `_ViewBinding` classes, including the base one, may use the same unclear helper and still need a look, but I'm keeping this change to this file.

For testing, I'd inflate the search activity's layout, bind it, and assert that all eleven fields are non-null and of the expected types. A second check should bind against a layout missing one id, say `R.id.tv_change_hot_tags`, and confirm that the thrown exception mentions `field 'tvChangeHotTags'`, which pins down that the descriptions still reach the error message.